The highscores screen fills in its rows whenever the window gains focus. When focus goes away and comes back, as when a dialog or the notification shade opens and closes, the rows are added again and duplicates appear. The table should be built once and stay as it is after such focus changes.

Highscores sets up its buttons and adds the score rows in onWindowFocusChanged. That method runs on every focus change, not only the first, so each round trip through a dialog appends another set of rows to highscoresLayout. The cleanest fix is to return early once the screen is set up, and scorePosition works as that marker because it is only null before the first pass. Moving the setup into onCreate would also avoid the repeat, but the code probably builds the rows there on purpose, once the layout is in place, so I would rather not change when it runs. Keeping everything in the same method and guarding it is the smaller change.

In the existing highscores test, I simulate a focus loss and regain before the assertions. The child count of highscoresLayout must still be 2 + 30, and the first two rows must still read Anna with 90 and Bert with 45, with nothing duplicated.